The main screen's tabbed pager shows nothing. Its adapter takes a kind but never uses it, and it hands back no fragment for any position. The home and feed tabs need a real moments page, titled "moments" for one kind and "hot" for the other, so users see a page with its empty state instead of a blank or crashing pager.

Right now MainTabPagerAdapter stores `kind` and never reads it, and getItem returns null. The `titles` list is never filled in the constructor either. FragmentPagerAdapter cannot work with a null fragment, so this has to change. I'll stop keeping `kind` around and use it once, in the constructor, to register pages. A list of fragment classes runs in step with the titles list, and a small addPage helper keeps the two aligned. Kind 1 gets the new feed page titled with R.string.main_tab_moments. Kind 2 gets the same page titled with R.string.main_tab_hot. Any other kind gets no pages. getItem builds the fragment by reflection with newInstance and wraps any failure in an IllegalStateException, because a missing no-arg constructor is a programming error. The alternative, a per-kind switch inside getItem, would duplicate the layout logic.

The feed fragment extends BaseListFragment and only shows an empty view. Refresh finishes loading and stays empty, and load-more reports no more data. I still need to check that getCount and getPageTitle read from these lists. The main_tab_* strings and the empty-feed layout have to exist. A test should pin the page count and titles for kinds 1, 2 and an unknown kind, and check that getItem returns an MDFeedHotFragment.